The fitness sync in FitnessHelper is broken in four ways. On devices older than Android Q the activity-recognition check always fails, because that platform permission does not exist there, so users are treated as lacking permission. Sleep totals include awake and out-of-bed time, which inflates them. The step query reads activity segments when it should read step counts. The blacklist of fitness apps excludes a data point only when every listed app matches it, so blacklisted apps' steps still get counted. All four should behave as intended: correct permission handling, correct sleep totals and correct step totals.

The permission helper, hasActivityRecognitionPermission, builds isGranted from a ContextCompat.checkSelfPermission call for Manifest.permission.ACTIVITY_RECOGNITION and combines it with the Play services check. Its own doc comment admits the platform check fails before Q. Before Q the permission is not a runtime permission, so it can never come back granted, and the whole function returns false on older devices. I'll treat an SDK_INT below Build.VERSION_CODES.Q as satisfying the platform half and leave the Play services half as it is. I'll also update the comment to say the check is skipped rather than failing.

In the sleep loop every segment adds its whole minutes to totalSleepMinutes, and the comment says awake and out-of-bed stages count too. The loop already has sleepStageVal. In Google Fit's sleep stage encoding, 1 is awake and 3 is out-of-bed, so I'll add a segment only when sleepStageVal is neither of those. The Timber logging should still run for every segment, so I'll keep it outside the new condition. The per-segment truncation to minutes stays as it is.

The DataSource builder calls setDataType twice, first with TYPE_STEP_COUNT_DELTA and then TYPE_ACTIVITY_SEGMENT. The comment says the second call overrides the first, so the source ends up as activity segments even though its name is estimated_steps and the code reads FIELD_STEPS. Deleting the redundant call would be the tidiest fix. Swapping the order has the same effect, keeps the builder's shape, and the comment already explains the override. Either way the comment has to change to name the step delta type.

The blacklist filter appears twice, once in the loop that sums steps and once in the later per-point loop. Both use fitnessApps.filter { packageName != source }.isEmpty(), which is true only when every listed app has the same package as the point. With two or more distinct apps listed, nothing is ever skipped for being on the list. What we want is to skip a point whenever any listed app matches, so both places become fitnessApps.any with an equality test. The null-package, Fit app and user_input exclusions stay unchanged. Since both loops need the same condition, I'll change both together and rewrite the comment to call the list a blacklist.

Tests should cover these cases:
- Permission: on an SDK below Q, the result follows only the Play services grant.
- Sleep: a session mixing light, awake and out-of-bed segments totals only the sleeping minutes.
- Blacklist: with two listed apps, a point from either one is excluded, a point from an unlisted package is counted, and an empty or null list keeps the existing path.
- The step source should report the step count delta type.